The record screen's presenter contract is hard to follow because its abstract hooks carry names from a location-based clock-in screen. Calls such as requestPermissions, onPause, setDistance and onClockResult actually set up tabs, refresh a list, show the accumulated signing time and select a calendar date. Anyone reading RecordActivity has to look up what each call really does, and presenter.onResume or presenter.onPause is easy to mistake for a lifecycle call. The hooks should have names, parameter names and documentation that say what they do on this screen, with no change in behaviour.

SignPresenter declares abstract hooks whose names and javadoc describe permissions, lifecycle, tracking, distance, wifi or outdoor visibility, track ids and clock results. The one subclass I am working with, RecordView, uses them for something else. stopTracking makes mViewSigning visible and refresh hides it. onResume notifies tobeVisitedAdapter and onPause notifies visitPlanAdapter. setDistance writes the signing time through signrecord_record_string. setVisibility(noContent, hasMore) forwards to mRvList.loadMoreFinish. showWorkIds turns epoch-millisecond timestamps into calendar scheme dates. RecordActivity calls onClockResult with year, one-based month and day, and requestPermissions with the fragment manager, tabTitles and selectedTab.

The problem is only naming. The javadoc for onClockResult(type, code, pos) says nothing about the year, month and day it really receives. setVisibility's parameters are documented as wifi and outdoor but carry "page empty" and "has more". The class already ends with a comment mapping the record screen's names onto the hooks, which shows how far the contract has drifted. I could add more of that mapping, or add well-named methods and keep the old ones as deprecated. Either way the misleading names stay in the abstract class, and every reader still has to translate. Since this presenter serves the record screen, I will rename the abstract methods themselves: updateTabTitles, setUpTabs, refreshVisitPlans, refreshClockPoints, showSigningView, hideSigningView, setSigningTime, finishClockPointLoadMore, showSignDays and selectDate. I will also rewrite their javadoc and the class comment to match. startTracking, setTime and setAddress keep their names.

Each overriding method in RecordView and each call in RecordActivity has to follow. That covers the timer tick calling setSigningTime, the tab setup, the date dialog, the sign-in-time response calling hideSigningView when the data is null, and the clock-point and visit-plan loaders. Inside RecordView I will rename the showSignDays loop variable and update its comments from "id" to "day" or "time". I can probably leave finishClockPointLoadMore's override parameters as noContent and hasMore, since only the abstract declaration is documented. I still need to check the project for any other SignPresenter subclass or caller that relies on the old names, and whatever implements updateTabTitles in RecordView.

One point to keep straight is that refreshClockPoints is implemented by notifying visitPlanAdapter and refreshVisitPlans by notifying tobeVisitedAdapter. I am only renaming here. Whether those adapters back the lists the new names suggest still needs a look, and I should not describe the mapping more precisely than the code supports.

The edge cases stay as they are. showSignDays still returns early on an empty list, so the calendar keeps its earlier scheme dates. Two timestamps on the same day still collapse into one entry because the map is keyed by the date's toString(). Calendar.MONTH is still turned into a one-based month. The selectDate javadoc now states that month starts at 1, which matches RecordActivity passing this.month + 1 and selectDay subtracting one again.

Because behaviour should not change, the main check is that the project compiles with no leftover references. A test should pin down a few things. showSignDays with two timestamps on the same day yields one scheme date with the month one-based. An empty list leaves the existing schemes alone. finishClockPointLoadMore passes both flags to loadMoreFinish unchanged. showSigningView and hideSigningView toggle mViewSigning between VISIBLE and GONE.